The join-rewards figures are exposed on ExternalConfigsRepository as read-only properties. We want them read through explicit calls, one per figure, so implementations and callers make plain that each read fetches a fresh config value. GetJoinRewardsData must keep building the same JoinRewardsData.

Today GetJoinRewardsData's invoke builds a JoinRewardsData from four repository properties: joinRewardsPoints, joinRewardsEarningPoints, joinRewardsEarningValue and joinRewardsVoucherValue. It passes them positionally, and its doc comment says config values are read on every call. The interface is moving from vals to getter functions returning Int, so this call site has to follow. I considered keeping the properties with custom getters, since vals would already re-read. But a val suggests a stable value, and a function makes the fetch-per-call intent explicit at the use site.

The key risk is argument order. The constructor is positional, so each getter has to land in the same slot its property held: points, then earning points, then earning value, then voucher value. Swapping two Ints would still compile. Implementations and fakes of the interface probably need updating as well. A test should stub each getter with a distinct value and assert each JoinRewardsData field. It should also check that a second invoke picks up changed values.